The wallet navigation test in WorkerTest also checks the contents of the wallet detail list: the order number and earned-reward rows. That duplicates coverage that belongs with the order-screen tests. The navigation test should only confirm that the detail screen opens, so that each test has one clear purpose.

Right now this WorkerTest case clicks my_order, opens QianbaoActivity, clicks tv_mingxi and opens QianbaoMingxiActivity. It then waits via Stub.until for the list to become visible. It inflates the row at position 1 and asserts the exact strings for tv_order_num ("订单编号：202405101500000005") and tv_three ("获得报酬：70.00"). That ties a navigation test to fixture data and adapter row layout. A change to either breaks a test whose job is only to reach the screen. The row checks belong with the other order-screen assertions in WorkerOrderScreensTest.

I'll keep the open(wallet, QianbaoMingxiActivity.class) call so the test still proves the detail screen launches. I'll drop the wait, the row inflation and the two assertions, and add a short comment pointing to where the rows are checked. I still need to confirm that WorkerOrderScreensTest covers those two fields with the same fixture. After this, the list, text and View helpers may be unused in this file, so their imports and helpers need a look.